The class-list presenter registers, unregisters and subscribes for login events through an unclear wrapper (`ilk`, `ilt`). Other screens are being moved to the standard greenrobot EventBus. This presenter should do the same, so that all subscribers share one bus and login refreshes keep arriving.

Today ClassListPresenter calls `ilk.a().a(this)` in `init`, calls `ilk.a().c(this)` in `detach()`, and marks `onMessageEvent(LoginAboutEvent)` with `@ilt(a = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot elsewhere in the project. What the `ilk` wrapper does beyond that is unclear. Sibling presenters and fragments, such as CloudClassPresenter and CategoryPresenter, are moving to `EventBus.getDefault()` with `@Subscribe`. If a publisher posts `LoginAboutEvent` on the standard bus, a subscriber left on the wrapper probably misses it, and the class list never refreshes after login. So I swap to `EventBus.getDefault().register(this)` and `unregister(this)` and to `@Subscribe(threadMode = ThreadMode.MAIN)`. I drop the two `unnamed` imports.

I keep the mapping mechanical and don't add an `isRegistered` guard like CategoryPresenter has. Registration here happens once in `init`, so a double register isn't expected. `model.cancelAll()` stays in `detach()` after the unregister. EventBus throws if a registered class has no `@Subscribe` method, and `onMessageEvent` supplies one. The test to write: after construction, posting a LOGIN `LoginAboutEvent` on the default bus reaches the presenter on the main thread. After `detach()`, it no longer does.